Several UI classes pass bare integers to Android APIs: 0 and 8 for view visibility, 0 for toast duration. Readers need comments to decode them. Replace these magic numbers with the framework's named constants so the intent is readable without explanatory comments.

In HomeImageCallback, loadImage calls setVisibility(0) on the charge icon, then sets the bitmap. A comment explains that 0 means View.VISIBLE. Related classes do the same thing. Some write 8 for View.GONE on the rent button and the empty layout. The history adapter stores 8 in visibilityFlags, and its toggle listener stores 0 or 8 there. One passes 0 as a Toast duration. The values are correct, but the comments are the only thing tying the numbers to their meaning, and comments can drift from the code.

I will use View.VISIBLE here, which needs an android.view.View import, and drop the part of the comment that decodes the number. I will keep the note that the icon becomes visible before the bitmap is set. View.VISIBLE is 0, so behaviour does not change, and I am not adding a local constant or a helper. The other call sites get View.GONE, View.VISIBLE and Toast.LENGTH_SHORT in the same way. Each file needs the right import. No new test is needed beyond confirming the icon still appears once its image loads.